In `AppointmentViewModel`, `getBookings` and `getFacilities` return LiveData with a nullable element type. Observers therefore have to handle null, or use null assertions, even when they never expect one. The two methods should expose non-null `BookingBaseClass` and `BookingFacilities` LiveData, so callers get a clear, non-null contract.

Right now both methods build a `MutableLiveData<BookingBaseClass?>` or `MutableLiveData<BookingFacilities?>`. They compute params through `bookingParams` using the application context, then do the work on `executor`. Since the declared element type is nullable, every observer sees a nullable value. I plan to drop the `?` from both the return types and the `MutableLiveData` constructions. I am not wrapping the values or adding a separate error channel, because the goal is only a tighter type contract and the work done on the executor stays the same.

The catch is what the executor bodies post. If either one posts null today, for example on a failed request or a parse failure, it stops compiling with the non-null type, or it stays a nullable platform value. I need to check those bodies and decide how failures are reported without null. Callers that used `?.` or `!!` on the observed value can be simplified. A test should observe each LiveData and confirm it emits a non-null object.